The settings screen code declares two local variables whose values are never read: the version name pulled from the update-check data, and the Boolean returned when an account is removed. They produce unused-variable warnings and clutter the code. Clean them up without changing behaviour.

In the update check, `data.get("version_name")` is cast to String and stored in `s`, but only `versionCode` feeds the comparison with `info.versionCode`. As far as the nearby code goes, `s` is never read. In the account-removal callback, `removeAccount.getResult()` is assigned to `Boolean result`, and the comment already says the result is discarded. Both locals exist only to be ignored, which probably triggers unused-variable warnings.

For the version name, I drop the whole statement, since its only side effect is a cast that could throw if the value isn't a String. I should confirm nothing later in that method relies on `s`. For account removal, I keep the `getResult()` call because it blocks and raises the checked exceptions the catch blocks handle. Removing it would change behaviour and leave those catches with nothing to catch. So I only drop the assignment. Visible behaviour stays the same, and a compile with no new warnings is the check.